Only the client card test clears the user and voucher-cache singletons before it starts the app. Any other test that starts the app can inherit a user or cached vouchers from an earlier test. Every test should instead begin the way a fresh process on a device would, with no leftover user or cache.

Right now ClientcardTest's setUp uses reflection to null every static field of UserModel and UserVouchersAndDeals whose type is the class itself, and then calls AppDriver.startApp(). That reset belongs to starting the app, not to one test. So I am moving it into AppDriver, run at the start of startApp(), and taking the loop and its Field and UserVouchersAndDeals imports out of the test. Copying the loop into each test would be the other route the code suggests, and it would drift between tests.

One edge case: startApp() could be called more than once within a single test. Wiping the singletons on the second call would lose a user that the test set up on purpose. So I remember the last RuntimeEnvironment application and reset only when a new one appears, which matches a new process. The reflective IllegalAccessException becomes an AssertionError. A test should check that a second test starts without the first one's user or vouchers.